Any test can now leave CimPro's Synth look and feel installed. StartTest will do so, since it runs the real startup. Today only ResourcesTest puts Metal back after each test, so tests that run later can inherit the wrong look and feel. Every test should end on a clean look and feel.

At present ResourcesTest has its own @AfterEach that sets MetalLookAndFeel on the EDT. It needs this because its tests touch the Synth look and feel. StartTest will now call CMain.main and assert that a SynthLookAndFeel is installed. That makes a second class that leaves Synth behind, and probably more will follow. A reset kept in one class does not protect the others. The look and feel is global UIManager state, so it leaks into whatever test runs next.

The common base class, CimProTestCase, already has an @AfterEach, closeWindows, that says no window outlives a test. I put the Metal reset there, after closeAll, so a look and feel no longer outlives a test either. That means ResourcesTest's own hook and its imports of AfterEach and MetalLookAndFeel are no longer needed, so I drop them. The test to pin this down is StartTest's Synth assertion: it should pass on its own, and other tests that run after it should still see Metal.